The crick procedures (EwocrickProcedure, ElexcrickProcedure, and probably the other related procedures too) hard-code the literal 1000 for the amount of liquid ether they add to the block's tank. They use the same number for the tank-level check before a bucket is filled and for the amount drained. That number is meant to be "one bucket", but nothing in the code says so. A reader has to guess what it means, and the three uses could drift apart. The amounts should be written as one bucket, using the platform's own bucket measure, with the same in-game behaviour as now.

Today EwocrickProcedure fills the block entity's fluid handler with a FluidStack of LIQUIDETHER sized 1000. It then gates the bucket-filling branch on getFluidTankLevel(..., 1) being at least 1000, and drains 1000 when that branch runs. All three numbers mean "one bucket of fluid", and the check and the drain have to agree. If the threshold were lower than the drain, the handler might hand back less than a bucket while the player still gets a full bucket item. Writing the raw number three times hides this coupling.

Forge already defines the bucket amount as FluidType.BUCKET_VOLUME, which is 1000. I will import net.minecraftforge.fluids.FluidType and use that constant in all three places. I could add a private static constant in this class instead, but each procedure would then carry its own copy. ElexcrickProcedure has exactly the same fill, check and drain pattern and needs the same edit. Several procedures might share one mod-level constant, but the Forge constant says what the number means and ties it to the platform's own bucket definition. That beats adding another name. I will leave the MCreator-style method names such as m_7702_ and m_274561_ alone, because this is only about the amounts.

Behaviour stays the same because the constant equals 1000. The comparison stays >= rather than >, so a tank holding exactly one bucket still allows filling. The tank index passed to getFluidTankLevel stays 1, and I am not touching it here. It is unclear whether index 1 is the right tank for every handler, and that is worth a separate look. I should also search the other procedures for fill or drain calls that use a literal 1000 and convert them the same way, so no copy is missed.

A test should place the block, add one ether through the procedure, and confirm the tank rises by exactly one bucket. With exactly one bucket in the tank, using an empty bucket should drain the tank to zero and give the player the bucket. With less than a bucket, the draining branch should not run at all.